FASTag payments (ICICI and IDFC) on the Suvidha Club payment screen reject any positive amount with the "preset greater amount" error, while zero or negative amounts get through. Separately, pressing back while the timer screen is showing pops it and then also asks whether to cancel the transaction. Both behaviours should be corrected.

In the payment-mode validation, the ICICIFASTAG and IDFCFASTAG branch shows the preset_greater_amnt error and returns when enteredAmount is greater than 0. That is inverted. Every valid amount is blocked, and zero or negative values move on to payment. I'm flipping the check to enteredAmount <= 0 so the error fires only for a non-positive amount, which fits the message. Zero has to count as invalid, so the bound is <= and not <. A test should confirm that 0 and negative amounts are rejected and that a positive amount passes this check.

In onBackPressed, when the top fragment is a TimerFragment, the code calls super.onBackPressed() and then falls through to showYesNoDialog. The user ends up getting both actions. Returning right after super makes the timer case only pop back, and other cases still get the cancel confirmation. The alternative is an else branch, but an early return keeps the dialog code where it is. A test should confirm that pressing back on the timer shows no dialog.